The message capability interfaces (provider, generator, processor) carry a type parameter that adds nothing: the methods return the same fixed types whatever it is set to. Implementers still have to supply or wildcard it. Make these interfaces plain, non-generic types, with the message builder still dispatching to them exactly as it does today.

Today `MessageBuilder` checks `_message` against `IMessageProvider<?>`, `IMessageGenerator<?>` and `IMessageProcessor<?>` and casts to the same wildcard types before calling `Provide`, `Generate` or `Process`. The results are fixed types either way: `Result<Map<String, Object>>`, `Result<String>` and `Outcome`. Once the interfaces drop their type parameter, the wildcard forms stop compiling, because a non-generic type cannot take arguments. So the checks and casts have to use the bare interface names. The runtime behaviour stays the same, since the wildcard was erased anyway. If a message does not implement the relevant interface, each method still throws `UnsupportedOperationException` rather than returning a failed result.

I am not suppressing raw-type warnings here. This only works if the interfaces really lose their parameter, so I still need to check every implementer and every other place that writes `<...>` on these three interfaces, and update them to match. A test should pin down the dispatch. A message that implements each interface gets its `Provide`, `Generate` or `Process` result passed through unchanged, and a message that implements none makes all three methods throw `UnsupportedOperationException`.